In the settings screen, the click handler for the plan/aspect-ratio row is hard to read. A local variable shadows the `action` field, and the list of aspect-ratio labels and its array copy have meaningless names (`arrayList`, `strArr`). The same naming cleanup is being done across other click handlers and dialog callbacks, so this listener should match them. Behaviour must not change. The dialog should show the same labels in the same order and report the same choice to the same listener, because the stored preference depends on label order.

Right now `PlanClickListener.onClick` copies `this.action` into a local `int action` and then switches on that local. In the default branch it builds an `ArrayList` of localized aspect-ratio labels (default, 4:3, 16:9, fullscreen, room). It copies them into a `String[]` in list order and shows an `AlertDialog` whose items are handled by `DialogChoiceListener(arrayList, 0, settingsActivity)`. The local copy of `action` adds nothing, because the field is read only once. The generic names hide what the list and array hold.

I'll drop the local so the switch reads the field directly. The value the switch sees stays the same. I'll rename the list to `aspectRatios` and the array to `labels`, matching the `colors`/`labels` names in `SettingsItemClickListener` and `labels` in `QualitySelectionCallback`. I'm deliberately not restructuring the list building or the label-to-value mapping. The existing comment warns that reordering changes which value each row saves, so entry order and the positional copy stay exactly as they are. The `0` action argument and the activity target passed to `DialogChoiceListener` also stay the same.

Other references to these locals live only inside this branch, so nothing outside needs updating. A useful check is that tapping each row of the aspect-ratio dialog still stores the same label as before. That would confirm that row i still maps to list entry i.